Several MainActivity static members are getting clearer names. The PID-selection call becomes setActivePids and the shared preferences become preferences. SpeedTestAdapter still calls the old selectPids name, so it will not compile against the renamed MainActivity. It needs to call the new name with the same behaviour.

In SpeedTestAdapter, when a reset is pending (reset.d() is TRUE) and pvi.getUnits() is not empty, the code builds a HashSet holding pvi.getAsInt(0). It then clears the flag with reset.e(Boolean.FALSE) and only after that calls MainActivity.selectPids. That order is deliberate. If the selection call throws, a later redraw still won't select the PID again. The MainActivity method now goes by setActivePids, so this call site has to follow. I keep the same argument and leave the call after the flag is cleared. The comment names the call, so it needs the new name as well.

The other listeners move from MainActivity.prefs to MainActivity.preferences in the same pass. I should probably search the rest of the project for any remaining selectPids or prefs references. I wouldn't keep an alias for the old name, because two names for one call invite drift. A test should check two things on a pending reset with a non-empty unit: the flag is FALSE even when setActivePids throws, and setActivePids gets a set holding just that PID.